SheetLambda, the class that captures every argument of a sheet render so it can be replayed as a recompose callback, is still typed against the Compose runtime and Kotlin function classes. Sibling capture classes such as CardLambda, BottomSheetContent and ScreenContentLambda5 are moving to the package's own abstractions. SheetLambda should match them, so it can be built and passed alongside those classes without depending on the outside types. Its replay behaviour should stay the same.

SheetLambda implements Function2 and stores a Compose Modifier, a Function0 for content, Function2 slots for the top and bottom content, and a ComposableLambdaImpl overlay. The constructor takes the same types plus a changed mask, which it does not store. Neighbouring classes are being moved onto the package's ComposableFunction, Modifier2, Supplier and ComposableLambda. So SheetLambda is now the odd one out: callers that already hold a Supplier or a ComposableFunction could not hand them to it. I retype the interface, the fields and the constructor parameters the same way and drop the androidx and kotlin imports. Wrapping or casting at the call sites would only leave the mismatch in place.

The parameter order and field names stay as they are, so call sites change only in the types they pass. The invoke body probably needs the same treatment CardLambda gets: return UnitValue.INSTANCE instead of Unit.INSTANCE. Composer probably has to resolve inside the package once its import is gone, and I still need to check that. Every place that constructs SheetLambda, and every consumer of its fields, needs a look so the types line up. A test should build SheetLambda from the package types, invoke it, and confirm that the render is replayed with the captured arguments in order and with a fresh changed mask of 1.